When scrolling through destination search results, loading a later page that comes back with nothing new wipes out the spots already shown and replaces them with a fallback list. The results already on screen should stay when a later page is empty. Only an empty first page should replace the list.

In the result handler of SelectDestActivity, the result is an array of two lists. When temp[1] has entries, it is either appended to spotList (paging modes) or the list is set to temp[0], depending on type and mode. When temp[1] is empty, the else branch assigns spotList = temp[0] unconditionally. On a first request that is fine. On a later page, though, an empty temp[1] just means there is nothing more to fetch, and the assignment throws away everything the user has already scrolled through. The fix is to take that replacement branch only when offset == 0 and otherwise leave spotList alone.

I want the change to stay inside the empty-temp1 branch so the non-empty paths keep working as they do now. I'll also update the comment above it to describe the first-page versus later-page rule. Any further code that rebuilds the list or map from spotList after this block probably still runs, so I need to check that redrawing an unchanged list is harmless. A test should show that an empty first page is replaced by temp[0] and an empty later page keeps the earlier spots.